The BlockStepObservable constructor passes itself to its try, catch and finally child observables using the qualified form BlockStepObservable.this, although nothing is nested there. This is confusing to read and suggests an inner-class context that does not exist. The constructor should use plain `this` instead, with no change in behaviour.

In the BlockStepObservable constructor, the three BlockStepChildObservable instances for try, catch and finally each get the parent through BlockStepObservable.this. That code runs directly in the constructor, not inside an anonymous or inner class, so the qualifier refers to the same object as a bare `this`. The qualified form only adds noise, and a reader may look for an enclosing scope that is not there. I'm replacing it with plain `this` in all three calls. The arguments otherwise stay as they are: the try child still shares the block's `steps` list, and catch and finally still build their own lists.

Behaviour doesn't change, so no new test is needed. The existing tests that build a block step observable and check the parent links of its children should still pass. Other files are part of the same tidy-up and probably still need a look for the same pattern.